The J21 test for the one-key appointment re-checks what the appointment detail screen displays, the access code and the community name. The J20 test already covers exactly that. Because of this duplication, any change to the detail screen breaks two tests, and the one-key test runs slower than it needs to. J21 should cover only its own journey: the one-key action books today's appointment at the default house with repeat off, opens the detail screen, and finishes when that screen returns. J20 stays the single test of what the detail screen shows.

Right now a private helper, `detail(Intent)`, builds `AppointmentSuccessActivity` through Robolectric. It then waits up to 10000 ms until both `tv_password` and `community_tv` have text. Two tests call it. `detailShowsCodeAndSharesIt` (J20) inserts an appointment with code 482915 and checks the code and the "阳光花园" suffix. `oneKeyAppointmentForDefaultHouse` (J21) passes the intent that the one-key screen started to `detail`. It then asserts that the displayed code equals the stored appointment's `code` and that the community name ends the same way. After that it feeds RESULT_OK back and checks that the screen is finishing.

The J21 checks add nothing that J20 doesn't already cover. Both run the same activity's display logic, so they fail together, and J21 pays for a second activity launch and a wait of up to 10 seconds. So I'm dropping the detail-screen part from J21. It keeps its assertions on the stored appointment (houseId c001-02-201, time equal to `DateTimeUtil.getSystemDate()`, repeat "false") and the result/finish check. Its doc comment should say it opens the detail screen and point to J20 for what that screen shows.

With J21 no longer using it, `detail` has only one caller. I could keep a one-use helper, but I'll inline it into J20 instead: build the activity from the intent carrying `_id` and `communityId`, then run the same `waitFor` condition with the same timeout. I should check that nothing else in the class calls `detail` before I remove it. I also need to keep the intent `i` in J21, because `receiveResult` still uses it.

J20 should keep pinning the displayed code "482915" and the community suffix, and it still covers sharing and finishing. J21 should pin the appointment it writes and the finish on RESULT_OK. Since J21 no longer launches `AppointmentSuccessActivity`, it relies on its existing assertions about the started intent to show that the detail screen is the one that opens.